The quota offer screen, the one opened when a view model offers extra points for sale, comes up empty today. The fragment has no content of its own and does not look at the offer it is opened with. A user who reaches it should see a limited-time-offer heading and the discount from the offer, shown as a percentage. There should also be an upgrade button that opens the plans with that offer applied, credited to the campaign source, so the offer can actually be taken up.

Today LingQsOfferFragment only extends HiltLingQsOfferFragment and holds the injected rateLimiter, with no view code of its own, so nothing it shows depends on the offer. I override onViewCreated, call super first, and read the int argument "offer" with requireArguments(). I build a vertical LinearLayout holding a title from R.string.limited_time_offer, a line from R.string.discount_offer filled with the offer plus "%", and an upgrade button labelled R.string.upgrade_button. Then I add that layout to the root view, cast to FrameLayout. That cast assumes the parent class gives the fragment a FrameLayout root, which probably holds but is worth checking. Because I read the argument with getInt, a missing "offer" quietly becomes 0 rather than failing, so callers must pass it.

The button goes through ViewUtils.navigate with the fragment's nav controller and an ActionToUpgradeTest. That action carries the Campaign upgrade-popup source and the offer as a string, so the plans screen and analytics get both. I use the generated action rather than a raw destination id so that what I pass stays typed with the graph. The nav graph still needs a look to confirm this action is defined from this destination. This fits with the go-premium prompt now built from the store's products. A test should open the screen from a view model's offer, check the title and the percentage text, click upgrade, and assert that the plans screen opens with the campaign source and the offer value.